The shared click listener no longer builds against the rest of the app. The helper classes and methods it calls have since been renamed or replaced: drawable loading, notifications, the alarm list manager, the reminder store, the date-set listener and the contextual action mode. It also reaches into private fields of the tab indicator, the toolbar and the preference classes, which the current libraries do not expose. The listener should compile against today's helpers and public library APIs, and every screen it serves should keep behaving exactly as before.

This listener is one class that serves many screens. Its kind field picks the branch, and target is cast to whatever that screen needs. Right now it calls helpers that are no longer there under those names. DrawableLoader.getDrawable loads the timer button backgrounds. NotificationHelper cancels the alert notification. listManager.updateNotification, startAlarm and saveRemaining drive the running timer. AlarmList.notifyTimersChanged refreshes the list. alarmStore.cancelReminder and deleteReminder throw away a fired reminder. restartTimer handles the restart button, and ExportDateSetListener feeds the export date pickers. ContextualMode is the action mode it finishes.

Most of the fix is renaming, and the behaviour must not move. Button backgrounds come from ContextCompat.getDrawable with the same application context and the same drawables as before. The list manager calls become notifyChanged, startTimer and setRemainTime, and the list refresh becomes AlarmList.reloadList. The stop branch still saves currentTimer.totalTime as the remaining time, so the next start runs the whole duration. It still calls stopAlarm, still writes the TimerLogInfo to the database, and then reloads the list. On the alert screen, a reminder listed in throwAwayIds is now cancelled and deleted through alarmManager.cancelAlarm and deleteAlarm, and the notification is cancelled through NotificationManagerCompat. The restart button calls recordTimerStart before it finishes the activity. The date pickers use DateSetListener and keep the same flags: 1 for the start date and 0 for the end date, each opening on the date already chosen. I also need to check that the call sites elsewhere that build these listeners and helpers use the same names.

The three places that reach into library internals need more thought. For tab clicks (case 17), the code casts the view to TabItemView, reads its index field and sets mViewPager directly. The library's tab view and its index are private, so I can do neither. The tabs sit in their layout in tab order, so the position of the clicked view in its parent, found with indexOfChild, is the tab index. I then select the page with the indicator's public setCurrentItem rather than touching its pager. This relies on the tabs being direct children of that layout with no other views mixed in. I should confirm that against the indicator before I trust it.

In the toolbar case, the code walks mExpandedMenuPresenter and its currentExpandedItem, checking each for null, and then collapses the item. Toolbar.collapseActionView does the same thing publicly and does nothing when no view is expanded, so the old null checks are covered. For preferences (case 20), performClick(View) is not public, but the no-argument performClick is, so I call that. Case 21 finishes an androidx ActionMode in place of ContextualMode.

I want to keep these changes local. I could add back thin wrapper classes under the old names, but that would keep the private-field access alive and only move the problem. Calling the library's public API directly is cleaner. The ActivityWrapper import moves to its new package, and the imports for MenuEntry, TabItemView and ExpandedItemPresenter go away.

Tests should check these things. Tapping each tab selects the matching page, including the first and last. Stopping a timer leaves its remaining time equal to totalTime, adds one log entry and refreshes the list. Pausing and resuming keep the right button text and background for both the dark and light themes. Dismissing an alert deletes the reminder only when its id is in the throw-away set. The toolbar click collapses an expanded action view and does nothing harmful when none is expanded.